In PayResultActivity's tip-text logic, the branch for transfers of type 2 checks `transfer != null` a second time even though the enclosing condition already guarantees it. One line is also misindented. Tidy this so the branch reads clearly, with no change in which tip string is shown.

The else-if already requires `transfer != null && transfer.transferType == 2` before entering the block. The inner condition then tests `transfer != null && "3".equals(transfer.receiverType)`. Inside that block the null check can never be false, so it is only noise. It suggests `transfer` might be null there, which it cannot be. Dropping it leaves just `"3".equals(transfer.receiverType)`. That is still null-safe on `receiverType`, because the literal is the receiver of `equals`. The line that builds the `ebpay_none_passid_tips` SpannableString is indented further than its neighbours, so I'll realign it.

Behaviour is unchanged. Receiver type "3" still gets `ebpay_none_passid_tips`, anything else still gets `ebpay_pass_tips`, and the stray `getActivity()` calls stay as they are. A test could pin down the two tip strings for transferType 2 with receiverType "3" and with another or null receiverType. Other files changing at the same time probably don't depend on this block.